The podcast screen misbehaves across activity recreation and when the cache service or playlist is absent. After a rotation or a restore, the launching intent's auto-play request runs again and restarts a track the user already left or paused. Some track and cache checks also crash with a null pointer when the playlist or cache service is gone or disconnects mid-check. The screen should honour auto-play once and survive these states without crashing.

In onCreate the activity reads getIntent() and, if it is non-null, picks up an auto-play index. The comments say -1 means no request and a non-negative index is consumed later, in refreshAdapter or onServiceConnected. The trouble is that after recreation getIntent() returns the same original intent, so the request is re-armed on every restore. The simplest fix is to read it only when savedInstanceState is null. I prefer that to clearing extras on the intent, because the bundle already tells me whether this is a fresh launch. One edge to check: a restore should not leave the index at some value that still triggers playback, so I need to confirm it starts at -1 when the block is skipped.

The other crashes come from field access. In the track-loading path, playlist.folder is read without a null check. Since the code already treats an empty or null folder as "use the track uri as is", mapping a null playlist to a null folder fits that existing path. fileExists and the cache-refresh task test this.cacheService for null and then read the field again, so a disconnect between the two reads can still throw. Copying the field into a final local first closes that gap. Tests should cover auto-play not re-firing after a simulated rotation, a null playlist during track load, and a cacheService that goes to null partway through the check.